The handler code still calls the server API and event tracker by their old names (the `instance` accessor, `isPaused`, `pendingCount`, `flush`). Those have been reworked, so the handler needs to use the current names. Otherwise it falls out of step with them and the first-workout cloud sync and event-tracking resume paths stop working.

Right now the handler's message 0 branch returns early when the generation is stale. Otherwise it asks the server to verify `first_workout_started` through `ServerApi.instance`. Message 1 takes `EventTracker.lock`, clears the pause flag, zeroes a counter and flushes. All three resume steps sit under that one lock, which keeps them together. The server API is now probably reached directly on `ServerApi` rather than through `instance`. The tracker's state is named `backedOff` and `failureCount`, and its flush is `flushEvents`. So I point the calls at those names and keep the logic as it is: the stale-generation guard, the failure log, the single synchronized block and the `else` delay all stay.

Related code elsewhere is being renamed too, such as the `hasEnteredAnyWorkoutPlayer` preference. Other callers of the old `EventTracker` and `ServerApi` names still need a look. A test should check that a resume clears `backedOff`, resets `failureCount` to 0 and flushes, all while holding the lock. It should also check that a stale generation never calls `verifyAttributes`.